In the chat messages fragment, several local names and a parameter do not say what they hold. The formatted time of a message is stored in a variable called `messageDate`. The filter's `publishResults` parameter is misspelled as `contraint`. The two containers toggled between the message list and the participant list are called `mm` and `uu`. These names make the code harder to read and search, and they invite mistakes in later edits. I want them renamed to clear, accurate names, with no change at all in what users see or how the screen behaves.

Right now the adapter's view-building code reads `message.getFormattedTime()` into `messageDate` and sets it on both `chat_message_time_to_me` and `chat_message_time_from_me`. The value is a time, not a date, so the name misleads anyone looking for where dates get formatted. In the filter, `publishResults` takes a `CharSequence contraint`, a typo for constraint. The body shown only reads `results.values`, though the rest of the method still needs a look for any other use of the parameter. In `toggleMessagesUsers`, `mm` holds `chat_messages_wrap` and `uu` holds `participant_list_wrapper`. These opaque names make the visibility branches hard to check at a glance.

I'm doing pure renames and touching no logic. `messageDate` becomes `messageTime`, `contraint` becomes `constraint`, and `mm` and `uu` become `messagesWrap` and `participantsWrap`, matching the view ids they hold. I considered also renaming `sw_messages` and `sw_users` in the same method. Their names are at least readable, so I'm leaving them alone to keep this small. All of these are locals or a method parameter, so nothing outside the method can reference them. Renaming the `publishResults` parameter does not affect the override, because Java matches overrides by signature, not by parameter names. I'll check each method body for any remaining use of an old name, since a missed one would fail to compile.

Behaviour should be identical. Both time views still show the same formatted string. With `toMessages` true, the messages wrapper is visible and the participant wrapper is gone, and the reverse when it is false. No new test is strictly needed. If one exists, it should keep pinning exactly that toggle visibility and the time text in both message bubbles. A clean compile is the main check.